The fake catalogue the UI tests run against has no adult content, so nothing checks how an "Adults" category and its titles show up across home, VOD, live TV and the guide. Add an adult movie category and an adult live channel to that test data. With no setting changed, they should appear like any other content, and the existing screen tests should say exactly where.

Today the test server's catalogue has only ordinary categories. The home test expects "The Long Road" and "Laugh Track" in the top-movies row and "Drama", "Comedy", "Crime" in the categories row. Other screen tests count two movies and three live channels. Once the fixture gains an "Adults" VOD category with "Midnight Velvet" and a live "Adults" category holding "Velvet Lounge" (stream 601), every exact-list assertion that touches those rows shifts. In this file, top movies gains "Midnight Velvet" as the third entry, both on first load and after the sync in the later test. The categories row becomes "Drama", "Comedy", "Adults", "Crime". I expect the adult movie to be left out of continue watching, so that row stays at two titles, and the top-series row keeps only "Harbour Lights".

I am adding realistic data rather than stubbing a flag. That way the tests pin the default: adult content shows with no setting touched. Any later filtering can then be checked against that baseline. Elsewhere the knock-on is mechanical. VOD counts go from 2 to 3, with "Adults 1" last. Live category lists put "Adults" before "Favorites", so the favourites click index moves from 2 to 3. The guide shows four channels, and the new one is tinted GENERAL. The live channel id list passed to the player gains "601".